The rate adapter names every rate and reply it binds `obj`, both in the rate-binding method and in the view-binding code that handles either a rate or a reply. In the mixed list, one branch holds a Rate and the other a Child, both called `obj`, so a reader cannot tell which kind of item a line touches or which listener overload it reaches. Rename these locals so the type is obvious: top-level rates read as rates and replies read as replies. Nothing seen on screen and no listener callback should change.

Right now `bindRate(Rate obj, ViewHolder holder)` fills a row from a rate. It sets the timestamp, member name, score text and rating bar, and the HTML review text. It sets the vote counts, of which only the up-vote count differs between detail and list mode. It loads the avatar through Glide and opens ProfileActivity on tap. It sets the vote icons from `getIsVoted()` and wires the vote, reply, hide and block callbacks. Every one of those reads goes through `obj`. The view-binding paths that call it also declare `Rate obj`. In the mixed list branch, `mList` can hold a Rate or a Child, and the Child branch declares its own `Child obj` and repeats almost the same binding inline.

The problem is readability, not behaviour. `obj` says nothing about the item. In the mixed branch the same name means a Rate in one arm of the `instanceof` check and a Child in the other. Calls such as `rateListener.onVoteUp(obj)` therefore look the same in both places, even though they probably resolve to different overloads. Anyone changing the reply handling has to scroll back to find out which type they are holding.

I'll rename every Rate local and parameter to `rate` and the Child local to `reply`. That is the role each plays in the UI. `reply` also matches the `getReplyText()` accessor the Child branch already calls. I considered pulling the Child binding into its own method next to `bindRate`, since the two blocks are nearly identical. That would move the code and change its structure, though, and I want this step to be a pure rename that is easy to check. Folding the reply binding into a helper can come later, once the names make the duplication plain.

Java scoping is what needs checking. The lambdas capture these locals, so each one must stay effectively final. A rename doesn't change that, but a new name must not clash with a lambda parameter or another local in the same scope. The lambda parameters here are `view` and `menuItem`. The fields with similar names, such as `replyLayout`, `replyCountText` and `rateListener`, are accessed through `holder` or are distinct identifiers, so they don't collide. In the view-binding switch, the `default` label declares its local in the switch block's scope, while the `else` arms declare theirs in nested blocks. Renaming all of them to `rate` keeps exactly the same arrangement the `obj` names have today, so no duplicate declaration appears. I'll rename each use consistently, including inside the popup menu listener and the check that hides the more button for the current user. One stray `obj` left behind would either fail to compile or, worse, pick up something else if such a name exists in an outer scope.

Overload resolution stays the same, because the static types stay Rate and Child. `onVoteUp`, `onVoteDown` and `onReply` still receive the same objects. No other file needs to change: the renamed names are all locals and one private method's parameter, and the method signature keeps its types.

A compile is the main check. Beyond that, a binding test would help. It would bind a Rate and a Child into the mixed list. It would then assert that the name, time and review text show up, that the rating views are visible for the rate and gone for the reply, and that tapping vote-up and reply hands the listener the same instance that was bound. That pins down that the rename changed nothing the user or the listener sees.